The action dispatcher does not correctly route results from the home, recent and power button tests, or the mobile data test's finish step. For the three button tests it calls a result handler that is probably not the entry point the view models expose. The mobile data step calls a helper that is private and returns nothing, yet its value is returned directly. The dispatcher needs to build again. Each of these controllers should deliver its result and state to its view model, and the dispatcher should return a proper value, just as it already does for the OTG test.

The dispatcher is a Function2 that switches on a kind index and forwards a target, a first and a second argument to one static call per case. For kinds 6, 9 and 11 it calls handleResult on HomeButtonViewModel, RecentButtonViewModel and PowerButtonViewModel, passing a DiagnoseResult and a DiagnoState. OTGViewModel at kind 7 takes the same argument types through onControllerResult. The button view models probably expose their controller callback under that same name, and handleResult is probably not reachable from here. I still need to check each of the three classes to confirm that onControllerResult exists as a static with matching parameters.

Kind 25 has two problems. MobileDataViewModel.finishWithResult is a private extension inside the companion, so Java cannot see it. Because it is a Kotlin function with a block body returning Unit, the Java side sees it as void, and writing "return" in front of that call does not compile. I will make the function visible as a static with @JvmStatic and drop the private modifier. Then the dispatcher calls it as a plain statement and returns Unit.INSTANCE, as a Function2 expects. Making finishWithResult return a value instead would change the Kotlin API only to satisfy the dispatcher, so I prefer the explicit Unit. The argument order at kind 25 is state then result, which differs from the button cases, and the casts must keep that order.

A test should invoke kinds 6, 9, 11 and 25 with stub arguments. It should check that each view model receives the DiagnoseResult or TestResultStatus and the DiagnoState unchanged, and that kind 25 returns Unit.INSTANCE.